The abstract method that boards use to say whether a piece may move from one square to another is called `contains`. The name reads like a membership test and hides its real role as the board's move rule. It should be renamed so that implementers and readers of the move-validation path see plainly what it decides.

In ScrollableView, the abstract `contains(int[] first, int[] second)` sits next to `canMove` and is the board's own move rule. The public `isValidMove(from, to)` just forwards to it, and its doc comment names `contains` as that rule. The name suggests a containment or collection check, so anyone writing a board subclass or reading the BoardInputHandler path has to work out that it actually answers whether a move is allowed. I'm renaming it to `allowsMove` and keeping the same two-array signature. I also update `isValidMove` and its comment. The public entry point `isValidMove` keeps its name, so callers of it stay unaffected.

I could have left `contains` in place as a deprecated bridge. But it is abstract, and every subclass must implement it anyway, so a clean rename is simpler. Each concrete subclass overriding `contains` has to switch to `allowsMove`, or compilation breaks. That helps, because the compiler will find all of them. I should also look for any direct callers of `contains` outside this class. The relation to `canMove` is left alone.

A test should check that `isValidMove` still returns exactly what a subclass's `allowsMove` returns, for both the true and false cases.